The list-page tests for my gifts and my messages assign the result of findViewById straight to a RecyclerView, and that probably fails to compile where findViewById returns a plain View. The tests should build and run against the project's actual SDK setup.

In both tests, the gifts test and myMessagesOpenTheirDetail, the RecyclerView is fetched with gifts.findViewById(R.id.mygift_recycleview) or messages.findViewById(R.id.mymessage_recycleview) and assigned directly. That relies on findViewById inferring its return type, which newer Android APIs allow. If the project compiles against an SDK where findViewById returns View, the assignment is a type error, and the whole test source set probably stops building, not just these two methods. The other test classes are getting the same explicit casts for EditText, TagFlowLayout and CropImageView, so this looks like one consistent fix.

I'll add an explicit (RecyclerView) cast at both call sites rather than raise the SDK level. Raising it would affect the app build, while the cast works on either signature. Nothing else in these tests needs to change. The adapter casts to MyGiftAdapter and MyMessageAdapter are already explicit. The existing assertions on the gift code and the welcome message stay as they are, and they still confirm that the lists load.